The box's native video player does not share a base type with the Exo-based player. It extends a separate generic handle, with its own names for the data source, callbacks and open call. Because of this, the video view cannot hold either player through one type, and its hardware-player switch does not line up with this class. I want the native player to plug into the same player abstraction the Exo player and the view use. Choosing it in settings should then give the same prepare, seek, pause, resume and stop behaviour it has today, with no change in semantics.

Right now `BoxVideoPlayer` extends `PlayerHandle<VideoItem>` and imports `VideoItem` from `media`. It works against that handle's protected state: `cachedDuration`, `lastPosition`, `pausedAt`, `media` and `playbackListener`. Its entry points are `setMedia` and `openMedia`, it reads the address with `getPlayUrl()`, and it exposes the native object via `getNativePlayer()`. The Exo player and `VideoView` are moving to `player.VideoPlayer`, with `VideoItem` from `playback`. The view now holds a `VideoPlayer` and instantiates `BoxVideoPlayer` when the setting is nonzero. This class has to extend that type, or the view cannot compile or dispatch to it.

The need comes from a naming mismatch. There is no behavioural problem. So I'm keeping this strictly to names. `setMedia` becomes an override of `setDataSource`, and `openMedia` becomes `play(VideoItem, int)`. `getNativePlayer` becomes `getPlayer`. The listener field is now `playCallback`, and its notifications are `onDataSourceSet`, `onPrepared`, `onCompletion(dataSource)`, `onError`, `onSeekComplete(-1)`, `onPause`, `onStart` and `onStop`. The inherited state moves to `duration`, `seekPosition`, `pauseTime` and `dataSource`. The URL accessor becomes `getUrl()`. I could keep the old generic handle and write an adapter for the view. But that would leave two parallel hierarchies and two copies of the listener bookkeeping, while the Exo player is already going straight onto the new base. Extending the base directly is simpler.

The bits that are easy to break in a rename are the stateful ones. In the prepared path, `duration` is seeded from the native player. A `pendingSeek` of zero or more is copied into `seekPosition`, sent to the player and reset to -1, so a later prepare doesn't repeat it. `seekTo` clears `pauseTime` and stores the target. It forwards to the native player only in playback state, and `getCurrentPosition` falls back to `seekPosition` otherwise. `getDuration` lazily refills `duration` when it is negative. Outside playback it resets it to -1 and returns 0. The pause/start pair depends on `pauseTime`. A pause stamps the current time. A start after more than 300 * 1000 ms of pause, from a `VideoPlayActivity` context, goes down the release path instead of resuming. Either way the stamp is cleared afterwards.

`stop` still saves 0 through `playCallback.onStop(dataSource, …)` when the video completed or the position is at or past the duration. Otherwise it saves the current position. The 702 media event and the error code -20001 stay the same. The `setDataSource`, `pause` and `start` paths call `playCallback` without a null check, unlike the prepared, completion, info, seek and stop paths. I'm keeping that as it is here, but it deserves a look alongside the base class's contract.

I also need to confirm that `VideoPlayer` actually declares these protected fields with compatible types. `duration` is cast to `int` and compared with -1, and `dataSource` must be a `VideoItem`. It also needs to declare `play`, `setDataSource` and `getPlayer` as overridable with these signatures. I need to check that `VideoItem` in `playback` has `getUrl()`, and that the callback type has `onDataSourceSet`. Any remaining callers of `setMedia`, `openMedia` or `HardwarePlayer` elsewhere probably need the same update.

A test should build the view with a nonzero player setting and assert that `isHardwarePlayer()` is true. For the prepare path, it should check that a pending seek is applied once and then cleared. Outside playback state, `seekTo` followed by `getCurrentPosition` should return the stored target, and `getDuration` should return 0 and make the next session re-read the duration. For stop, the saved position should be 0 when the position is at or past the duration and the real position otherwise. For the long-pause path, a pause older than five minutes should take the release path, and the stamp should be cleared either way.